Toggling whether a board card is shown in a view does not go through ActionFunction. Its kind 2 has no handling of its own, and the class comment still points kind 2 elsewhere. I want kind 2 to update a view's entries directly. When the flag is set, the card's key is taken out. Otherwise the key is put in, and it must never be listed twice. Every other setting of the view must stay as it was.

Today ActionFunction's switch handles the other kinds, but nothing matches kind 2, so it probably drops into the default branch, which treats obj as the sync-state snapshot. The class comment says kind 2 runs as ActionFunctionDatabase. I'm giving kind 2 its own case: cast arg to ItemRef and obj to ViewConfig, and return a copy of the view with a new entries list. With flag set, that list is the old one minus Codes.keyOf(itemRef). Otherwise I add the key, then pass the result through a set and back to a list, so a key already present does not appear twice. Order matters for a board, so I still need to confirm that CollectionsKt2.toSet keeps insertion order. I also need to confirm whether minus removes every copy of the key or only the first, in case a list already holds duplicates.

The copy goes through ViewConfig.copy with placeholder arguments and a default mask. I must check the mask against copy's parameter order so that only entries is replaced and every other field keeps its value. The class comment needs rewording to match. Whatever code used to handle kind 2 elsewhere probably needs a look so there is no second path. A test should cover four things. Adding a key appends it exactly once. Adding it again leaves the list unchanged. Setting the flag removes the key. The view's other fields survive the copy.